The SDK version checks that pick which newbie hint to show compare Build.VERSION.SDK_INT against a bare 11. The number says nothing about which Android release it means, so readers must look it up. The checks should name the release they refer to, with behaviour unchanged.

In two places, StartupActivity chooses the "no active trips" hint based on whether Build.VERSION.SDK_INT is at least 11. On those devices the hint tells the user to press the Download icon. The comment above the first check says that from SDK 11 the hint names the icon and that older versions name the Download menu option. The literal 11 is a magic number, and the comment is doing the work the code should do itself. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It equals 11, so the >= comparison and both branches behave exactly as before. I'll change both checks so they stay consistent with each other.

I won't wrap the comparison in a helper. There are only two call sites, and the named constant is already the idiomatic Android form. Other files probably carry similar bare API-level literals and are worth a look for the same cleanup. There is no new behaviour to test. A check that the hint text still differs between API 10 and API 11 would confirm that the boundary has not shifted.